Row click handling in the adapters is scattered across anonymous lambdas inside onBindViewHolder. That makes a tap's behaviour hard to reach or reuse from outside the bind code. Each adapter's click action, including the news list's title callback, should be a named, directly callable entry point.

Today NewsAdapter's bind sets an inline listener that calls onItemClick(item.title). The item is captured at bind time and the listener is replaced on every bind, so a recycled row reports its current item. The sibling adapters (YouTube, alerts, suggestions, days) are getting the same treatment. Each gets a static companion function that takes the adapter, the bound data and the clicked view. The news adapter should follow that shape so all click paths look alike and can be invoked without going through a View. A @JvmStatic companion function taking (adapter, item, view) keeps the per-bind capture semantics: the lambda still closes over the current item.

The view parameter is nullable and unused here. That lets a caller invoke it without a real view. I need to import android.view.View. Because onNewsClick is static, onItemClick has to be accessible from the companion. A test should check that calling onNewsClick with an item passes exactly item.title to the callback, and that a rebound row reports its new item's title.